StatusState and everything that touches it use single-letter field names (a through q), so nobody can tell which field is the clock, SIM readiness or signal level without tracing setters. This has already led to confusing comments like "f holds SIM readiness". The fields should have descriptive names everywhere they are read or written, with behaviour, defaults and equality left exactly as they are today.

Today the store's update path builds a fresh StatusState and copies all seventeen fields one by one from current before handing the copy to stateUpdate.apply2. An update that leaves the copy equal to state notifies no one. The fields are named a through q. Besides a few comments, the only way to learn their meaning is from the update classes: NetworkStateUpdate writes j, f, h and i, TimeFormatUpdate writes a and b, and SignalLevelUpdate writes g. The view already reads state.wifiLevel, so at least one consumer expects real names. I am renaming in one pass instead of adding accessors beside the letter fields, because the comment above the copy already warns that a field missing from the copy gets reset. Keeping two sets of names would make that mistake easier.

The mapping has to hold exactly. a is timeMillis, b is is24Hour, c is wifiLevel, and it runs on to q, which becomes badges. The defaults must stay as they are: visible and simReady start true, wifiLevel, cellLevel and signalDbm start at -1, layout starts at 2, and badges starts as an empty list. equals must keep its List.equals comparison. hashCode must keep hashing the same subset of fields under their new names. Because every field of StatusState is renamed, every reader and writer outside it must change too. That probably includes other StateUpdate implementations and views I still need to check.

A test should check three things. An update that changes nothing sends no notification. Each field survives a copy unchanged. Each update class writes only the fields it owns, with the same values it wrote before.